The generated Group subclasses for the Saldo balance groups each name their constructor parameters differently. One uses i_parentForm/i_id/i_index, others use f/p/s/i, fo/se/na/id, or form/owner/name/id. That makes the classes harder to read side by side and to compare, even though the constructors do the same thing. The parameters of both constructors should use one shared vocabulary across these groups: the form root, the parent section, the name, and the sid. Behaviour must not change.

Today this group has two constructors. The single-name one delegates to the array one with a null name array and then sets name to a one-element array holding i_id. The array one passes i_parentForm, i_parentSection, i_id and i_index to super, then builds four sub-fields, each with i_parentForm and this. None of that is wrong. The trouble is only that the sibling groups each use their own names for the same four parameters, so reading across them costs effort. I want formRoot, parentSection, name and sid everywhere. formRoot probably echoes the formRoot.node use elsewhere in these classes.

Renaming i_id to name brings one real hazard. It shadows the inherited name field. In the single-name constructor the assignment has to become this.name = new String[] {name}. Without the qualifier it would assign to the String parameter and not compile. In the array constructor, name is only passed to super and subNode is not shadowed, so no qualifier is needed there. I also update the comment that mentions i_id so it no longer refers to a parameter that is gone.

The other Saldo group classes need the same rename, each with this.name in its single-name constructor. Field indices, cache references and array sizes stay exactly as they are. A test should build each group with a single name and check two things. First, that name is a one-element array holding that string. Second, that subNode has the expected length, with each entry's parent set to the group.